The three-tab selector that the product detail, institution detail and product library screens share now names its tab views with one set of generic ids. Their click handlers still switch on the old per-screen ids, so tab taps may go unhandled. Tapping a tab should switch the list again.

In the product detail activity, onClick handles the tab row with cases for R.id.btn_grade, R.id.btn_experience and R.id.btn_relevant. Each case checks whether flag already matches COMMENT, EXPERIENCE or RELEVANT. If not, it sets both tagSelector1 and tagSelector2 to the matching index, updates the state and reloads through getOtherDataFromServer(0). The tag selector layout probably now uses product_tag1 to product_tag3 for its views, so those old cases no longer match the clicked view. I want to switch on the shared ids rather than keep a separate mapping for each screen.

I keep the mapping in order: tag1 is comment (0), tag2 is experience (1), tag3 is relevant (2). The "already selected does nothing" check stays as it is. The institution detail and product library handlers need the same renaming. I still need to check for any layout or code that uses the old ids. A test should tap each tab and check both selectors and the reload offset of 0.